Names decoded by the variable reverse conversion come out wrong when an original underscore sits next to one of the escape letters (p, d, s, l, r). For example, an encoded "a__p__b" should decode to "a_p_b", but today it comes back as "a.%.b". The variable decoding should read names the same unambiguous way the ordinary name decoding already does, so that every name written by the forward conversion round-trips exactly. Keep the leading prefix character and the rule that an empty input gives "".

convertNameReverseVar drops the first character, then runs a chain of global replacements: first the five escape codes "_p_", "_d_", "_s_", "_l_" and "_r_" become their characters, then every remaining "_" becomes ".", then ".." becomes "_", and finally "..." becomes a space. Because the code replacements run before doubled underscores are handled, a "_p_" that really comes from a doubled underscore, a letter and another underscore gets read as an escape. Also, by the time "..." is looked for, every ".." has already turned into "_", so that last step probably never matches.

convertNameReverse already fixes this with reverseCodes, which reads left to right: a doubled underscore yields "_", an underscore followed by a code letter and a closing underscore yields the mapped character, and any other underscore yields ".". Rather than copying that loop or trying to reorder the replacements, I give reverseCodes the code letters and their characters as arguments. convertNameReverse passes "mpdslr" and "-%$ ()". The variable path passes "pdslr" and "%$ ()", so it keeps its current set without the minus code. convertNameReverseVar still strips the prefix and still returns "" for empty input.

Edge cases: a code letter near the end with no closing underscore must not be read as a code, which the i + 2 < length check handles; a trailing single underscore becomes "."; runs of three underscores should give "_" and then ".". Tests should cover "a__p__b" giving "a_p_b", each of the five codes, mixed dots and underscores, a prefix-only input, and round trips through the forward variable conversion.